When WeChat rejects an authorisation code that has already been used, login goes wrong. WeChat's reply has an error code and message but no user identity, and the login screen does not tell the user it failed. The screen should stay open and show "授权失败,请稍后重试" so the user knows to try again.

In LoginActivity, the onNext of the WeChat info request takes t.unionid as given. It stores it in mUsername and calls loginAction with it. When WeChat answers with an error, the body carries only errcode and errmsg, so unionid is empty. The login then goes on with no identity, and the user gets no clear failure message. I want to treat an empty unionid the same as a failed request. I will send it to the observer's own onError with the message "授权失败,请稍后重试" so the existing error handling shows the toast. I am not adding a second failure path. Checking errcode probably would work too, but an empty unionid is the thing that actually breaks the login.

In the existing login test, after a successful WeChat login, I open a new login screen and replay the same response through WXEntryActivity. The test should check that the latest toast reads "授权失败,请稍后重试" and that the new login screen is not finishing.